The course card screen's injection component is wired to the wrong module. DaggerCourseCardComponent imports CourseCardModule and its factories from the di.module package. It binds a plain CourseDetailContract.View. But the course detail screen's presenter (CourseDetailPresenter2) belongs to the course detail module in the di package and works with the View2 variant of the contract. So the component does not line up with the module the rest of the shenlun code now uses. The card screen should be built from the course detail module and supply the correct view type. That way it compiles and injects the same way as its sibling components.

Right now DaggerCourseCardComponent builds its graph from CourseCardModule. That class, along with CourseCardModule_ProvidePresenterFactory and CourseCardModule_ProvideViewFactory, is imported from the di.module subpackage. The model chain is CourseDetailModelFactory2 feeding interactorProvider. The view provider is typed as CourseDetailContract.View. Both go into CourseDetailPresenterFactory2 to produce CourseDetailPresenter2. The builder holds a CourseCardModule. build() checks the module first and reports that class's canonical name when it is missing.

The root problem is a naming and type mismatch. The "presenter" factory is really what yields the contract Model, so the name is misleading. The view binding also uses View rather than View2. The sibling components I'm touching in the same pass follow one pattern, for example DaggerCourseExpandCalendarComponent, which moves to CourseChapterModule. Each pulls a topic module straight from the di package, with factories named <Module>_ProvideModelFactory and <Module>_ProvideViewFactory, and a View2 view provider. CourseDetailModule is the module that matches CourseDetailContract and CourseDetailPresenter2, so it is the one to use here.

I'll swap the three imports for CourseDetailModule and its two factories. I'll retype dataSourceProvider to Provider<CourseDetailContract.View2> and point interactorProvider and dataSourceProvider at the new factories. The builder field, the setModule parameter, the build() error message and its comment all switch to CourseDetailModule. Another option is to keep CourseCardModule and only fix its view type. But that would leave this component as the odd one out and keep the confusing ProvidePresenter name for a model binding. Renaming keeps every component in the same shape.

Edge cases stay as they are. setModule still rejects null immediately via Preconditions.checkNotNull. build() still checks the module before appComponent, so with both unset the message now names CourseDetailModule. The factory signatures matter: CourseDetailModule_ProvideModelFactory.create takes the module plus the model provider, and ProvideViewFactory.create takes only the module. I need to confirm that CourseDetailModule really exposes provideModel and provideView with those argument lists. I also need to confirm that CourseDetailPresenterFactory2.create accepts a View2 provider, and probably that the presenter's constructor takes View2.

Callers that build this component have to pass a CourseDetailModule now. The card activity probably does this, and I still need to check it. The module itself must be constructed with whatever View2 implementation the activity supplies. A test should build the component with a CourseDetailModule and an AppComponent, then inject the activity and assert that the presenter is non-null. It should also call build() with no module and expect an IllegalStateException naming CourseDetailModule, and call setModule(null) and expect a NullPointerException.